When the PDF picker screen is recreated, for example after a configuration change or process restore, its file-type tabs lose the file type they were built for. They fall back to a default, so the tabs show the wrong files. Recreated tabs should keep their original file type.

Right now newInstance just calls the FileTabListFragment(int fileType) constructor and returns the fragment. The type lives only in a field. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor, so that constructor value is never applied again. fileType ends up at whatever default the field has. Arguments are one thing the framework carries across recreation, so the type can live there.

I'll keep the constructor so nothing else breaks. newInstance will also put the type into a Bundle under "key_file_type" and set it as the arguments. initView will then read it back into this.fileType when getArguments() is non-null, so a fragment built some other way keeps its field value. That read has to happen in initView, before anything uses fileType. I should probably check that no earlier lifecycle code reads the field first. The test should set up PdfSelectActivity, recreate it, and assert that every FileTabListFragment still reports the expected type of 13.